On the notification settings screen, adding a reminder goes through a message dialog, then a time picker, then a weekday picker. If the device turns while a picker is open, the reminder picked so far is lost. The flow should carry on across rotation, so users don't have to start over.

In onCreate the activity always sets mSelectedNotification to -1, meaning "add" mode. mCalendar and mMessage live only in fields. When the screen turns, the activity is rebuilt, but the recreated pickers keep running. Their results then land on an activity that has forgotten the message, the chosen time, and which row (if any) was being edited. I'll write those three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Calendar is Serializable, so putSerializable works without flattening it to millis. The -1 default still applies on a fresh start. The weekday dialog also needs work: after recreation its listener is null, so it should fall back to the hosting activity when that activity implements the listener.

The test drives the whole flow. It types the message, recreates, sets 07:30 on the time picker, recreates again, and picks the first weekday. Then it checks that both "07:30" and "Stretch" appear in the list. That needs a recreate() helper on the driver that rebuilds the top screen.